The "set default resume" confirmation bottom sheet crashes when the system re-creates it, for example after a screen rotation or when the app is restored after process death. The sheet only receives its resumes and click listener through its constructor, so the framework cannot rebuild it. I want the sheet to survive re-creation and still show the new resume and, where one exists, the current default for comparison. A restored sheet has no listener to call back into, so its confirm button should just close the sheet rather than crash. Behaviour when the sheet is opened normally must stay the same.

Right now BottomsheetSetDefaultResume takes newResume, currentResume and onOptionClick as required constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even if it had one, nothing is kept in the arguments bundle, so the resumes would be lost. The confirm path calls onOptionClick.onOptionClicked("set_default_confirmation", null) directly, and the current-resume binding dereferences currentResume directly. Both assume the constructor values are always there.

I make all three parameters nullable with null defaults, which gives Kotlin a no-arg constructor. In init I serialize both resumes to JSON with Gson and put them into arguments under "data" and "current". Then newResume and currentResume become lazy properties that prefer the constructor value and otherwise read the JSON back from requireArguments(). Storing JSON strings avoids requiring Resume to be Parcelable. It is probably fine because the file already works with that model type, but Gson round-tripping of its fields still needs a check. I can't persist the listener, so it stays nullable and the confirm call uses a safe call. The restored sheet then just dismisses, as the class doc now says. One catch: init runs on re-creation too and overwrites the arguments with "null" strings before the restored bundle is set. I believe the framework assigns saved arguments after construction, so the lazy reads should see the real values, but I want to confirm that ordering. Gson.toJson(null) gives "null", and fromJson of that returns null, which fits the "no default yet" case for currentResume. A null newResume after restore would still be a problem.

Tests should cover rotating with and without a current default, checking that both names and dates come back and that confirming closes the sheet without a crash.